In the VIP plan list, recycled rows show the wrong state. The "开通" label color doesn't follow which plan is selected, so a reused row can keep the highlight from an earlier row. The struck-through original price also wipes out the text paint's other flags. Each row should render consistently with the current selection.

In getView, the original price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing or any other flags the TextView's paint already carries are dropped. OR-ing the strike flag into getFlags() keeps them. The vip_tuijian badge already handles reuse by setting visibility in both branches. The vip_tv_kt text color is different: it is only changed inside the click listener. Once a row is recycled, its label keeps whatever color the previous row left behind, whether or not it matches selectedItem.

I'll set vip_tv_kt's color on every bind, using "#e0ba7c" when position == selectedItem and "#ffffff" otherwise, so both branches are always written. Setting it only in the click handler, as now, can't work under recycling. The listener and selectedItem probably also need a look, to make sure a click updates selectedItem and calls notifyDataSetChanged. A test should scroll the list so rows get reused, then check that only the selected row's label is gold and that the strikethrough sits alongside the paint's existing flags.